The shared static in BaseNavigationActivity that every screen, dialog and adapter uses to look up theme colours has an opaque name, appContext2. It reads like a stray second Context, which hides what it holds and invites misuse. Give it a name that says what it is.

Everywhere it is used, the theme colour is read with BaseNavigationActivity.appContext2.getColor(id, null). In MainActivity this colours the alert dialog's cancel and OK button text with ul_theme_background. Other places do the same for adapter text, search bar backgrounds, and GradientDrawable fills and strokes, sometimes with NeutralBtnColor. The two-argument getColor(int, Theme) call suggests the field is probably a Resources object, not a Context. The name "appContext2" hides that and hints that a first context exists somewhere. I am renaming it to themedResources rather than wrapping it in a helper method. A rename keeps every call site mechanically identical, so no colour or behaviour changes.

The declaration and its assignment in BaseNavigationActivity still need updating, along with every call site, including files I have not gone through yet. The compiler will catch any I miss. The comment in TransReportsAdapter about the static needing to be set before rows bind should refer to the new name. No colour lookup should change. A check should confirm that the dialog buttons and themed views still get the same ul_theme_background and NeutralBtnColor values after the rename.